The validation driver code carries clutter left over from looser typing. It still casts values to types they already have, such as the String[] from getInputInstance and the reader from getBushchatBuilderReader. It wraps plain expressions in extra parentheses and keeps an @SuppressWarnings("unchecked") on a declaration that performs no unchecked operation. This makes the code harder to read and hides real warnings among false ones. Please tidy it across the builders without changing behaviour.

In Bushchat, execution casts the result of bPolicy.getInputInstance() to String[]. It iterates keys from a parenthesised builder.getErrorHamper(), and it casts getBushchatBuilderReader() to BushchatBuilderReader before calling RenderingUtils.processRendering. In postValidationESEFChecks, the fileName declaration, built from bPolicy.getInputInstance()[0], carries an "unchecked" suppression, but nothing unchecked happens there. The other builders show the same pattern: XBRL, XbrlPackage, IXBRL, GenericSchema and RenderingUtils cast hamper lookups to ErrorTrace. GenericSchema also casts a servicing URI entry to URI, which is what makes its java.net.URI import needed. BushchatBuilderFactory casts getInputInstance() and getURIMapping(). These casts only compile away if the source types already match, so I should probably confirm the declared return types of getInputInstance, getURIMapping, getHamper().get and getServicingURI() before dropping each one rather than assume.

I am removing redundant casts, parentheses and suppressions, and the one import left unused. I am not rewriting logic, because behaviour must stay identical. The suppressions on the ErrorTrace<Specification, ...> locals in IXBRL and GenericSchema stay, since assigning to a parameterised type may still be unchecked. The same goes for the one on the et local in Bushchat's loop. One thing to watch is the RenderingUtils call: if getBushchatBuilderReader() returns a supertype, dropping the cast would fail to compile. The compiler is the main test. Beyond that, existing validation runs should produce the same error traces and rendering output.